The frame and square editor tests each write out the same two-finger gestures by hand. The pinch puts two fingers around a point, spreads them apart and checks that the sticker or image grows. The twist turns a second finger around the first and checks rotation snapping. The copies differ only in the target view and the point, so every tweak has to be repeated in each test, and they can drift apart. The tests should describe these gestures in one place, and each test should stay as short as the intent it checks.

In the frame canvas test, the pinch test sends an ACTION_DOWN at centre minus 100. It then sends an ACTION_POINTER_DOWN for a second finger at centre plus 100, then five ACTION_MOVE events that push each finger another 20 pixels outward per step. The twist test puts a finger 50 pixels left of the frame centre and a second finger 100 pixels to its right. It then moves that second finger around the first by the twist angle using cos and sin. The square canvas test sends exactly the same sequences to its EditorCanvasView. The square test also carries a comment noting why the fingers start apart: the scale detector ignores spans below its minimum.

Editors already builds MotionEvents through touch, so that is where shared gestures belong. I'll add pinch(view, x, y) and twist(view, x, y, degrees) to it. Both take a plain View, so PipView and EditorCanvasView can each use them. The doc comments keep the detail that matters: the span starts at 200 because of the detector minimum, and twist turns clockwise on screen and leaves both fingers down. A general gesture builder with configurable span and step count isn't worth it for two fixed uses. The helpers must send exactly the same events as the inline code, so the assertions are unchanged: the pinch test still needs the scale above 1.5 times the starting value, and the twist test still checks snapping and readings like 88 becoming -90.

With the gesture code gone, MotionEvent is no longer imported in either test. While touching these suites I'll also pull the repeated "save launch count 4, then start SquareArtActivity" setup into an Editors.square(intent) helper. That setup currently appears in SquareCanvasTest, CropBlurTest, EffectTest and PatternCutTest. PatternCutTest should use the helper only when openTab is 0, since that is the only case where it saved the count before. Those files then drop their unused LaunchCounter and RuntimeEnvironment imports. No new tests are needed; the existing ones must pass unchanged.